When a user has chosen imperial units in Settings, the basal body temperature tracker card still treats what they type as if it were in the default unit. An entry of 98.6 is not stored as 37.0 °C. The tracker should use the units the user picked, so that a Fahrenheit reading is saved as the right Celsius value. Without that, an imperial user's temperature history is wrong.

Right now BbtTrackerItemViewModel starts its `units` field from `UserUnits.getDefault()` and never looks at what the user has saved. So the input conversion for the temperature always runs in the default unit system, whatever the Settings screen says. The user's choice probably already lives in the prefs through `settingsRepository.getSettingsFromPrefs()`, which returns a nullable settings wrapper. The smallest correct fix is to seed `units` from `getSettingsFromPrefs()?.settings?.units` and keep `getDefault()` as the fallback when nothing is stored yet, for example before sign-in or onboarding. I would rather read the prefs at creation time than add a separate live subscription, because the card is built after the user leaves Settings, and the field is already meant to hold one value for the view model's lifetime. Whether the view model also updates `units` later should still get a look.

The test needs to go through the real path. It sets the locale to UK so the default is metric and the test can't pass by accident. It signs in with a backend session that leaves the post-onboarding settings, opens SettingsActivity, taps the units row and then the imperial button. After that it opens the BBT card, types 98.6 and adds it. It should assert that the single stored BBT event has the value 3700, which is 37.00 °C in the same hundredths scale as the existing 3660 case. That pins both the unit lookup and the Fahrenheit-to-Celsius conversion.